Several list screens hold their main ListView in a field called reviewListView, even though none of them shows reviews. The Collection screen lists favourites, other screens list war bands, orders or wars, and each one reuses the same misleading name. Anyone reading or editing these activities has to work out what the list actually holds. Each activity's list field should be named for what it displays, starting with the favourites list in Collection. Behaviour must stay exactly the same. This is a readability cleanup only.

In Collection, the private ListView field reviewListView is bound to R.id.lv_filterinfolist in onCreate. It gets its divider drawable and a divider height of 15, and an item click listener that reads the favourite from cur_list. In the load callback, the adapter is attached only when row == 1, so later pages just notify collectionAdapter. The screen is about favourites, but the name suggests it is a reviews screen. It probably got copied from another activity along with the rest of the list boilerplate, and the same name turns up in the war band, order and war list activities.

I'm renaming the field to favouriteListView. It's private to the activity, so no other class can depend on it, and every reference lives in this file: the declaration, the findViewById and divider setup, the click listener registration and the first-page setAdapter call. I'm not touching the layout id lv_filterinfolist. Renaming a resource would ripple into XML and possibly other classes, and the field name is the thing that misleads readers. I'm also not pulling the shared list setup into a base class. That is a bigger structural change and out of scope for a naming fix. The other activities get matching names at the same time: warBandListView, orderListView and warListView.

The main risk is a missed reference, and the compiler will catch any leftover use of the old name. Nothing at runtime changes. There is no new behaviour to test, so the check is that the project builds and that Collection still loads its first page, pages with pull-up without losing scroll position, and opens the tapped favourite.